Our data binding classes inflate their layouts through ids from a separate LayoutIds holder rather than from the app's generated resource class. The binding for the text input view should inflate the app's real edit-text layout resource, matching how Android resolves layouts, and its doc should name it.

Right now TextInputBinding.inflate passes LayoutIds.textInput to ViewDataBinding.inflateInternal and imports app.res3.LayoutIds for it. The javadoc also refers to LayoutIds.textInput. The same pattern appears across the other binding classes, and those are being moved over at the same time. For this one the matching resource is R.layout.edit_text_generic from com.lanmenia.app.R. I will swap the import and pass that id, and I will update the javadoc so it names the layout that actually gets inflated. The four-argument overload that takes a component stays as it is. The three-argument one already delegates to it with null.

The cast to this type depends on the binding registered for R.layout.edit_text_generic being a TextInputBinding subclass. The registry mapping layout ids to bindings probably keys off the old ids, so I still need to check it. The behaviour of attachToRoot and of the root layout params does not change. Once every binding has moved, LayoutIds may be left unused and I need to check that too. A test should inflate through this method and confirm it returns a TextInputBinding whose title and input views are populated.